The screen-width-in-dp helper in ScreenUtils returns a fractional value: for example, 1080 px at density 3 gives 360.5 instead of 360. Callers that need a whole dp value for layout calculations get an off-by-half result. The helper should return the width rounded to the nearest whole dp.

Right now the method takes widthPixels from the display metrics and divides it by the density. When the density is zero or below it divides by 1.0f instead, so it never divides by zero. Either way it then adds 0.5f. That is the usual set-up for rounding by truncation, but nothing truncates afterwards, so the function returns the raw quotient plus a half. The existing comment even says so. The fix is to cast the sum to int in both branches so the half-up rounding actually happens.

The return type is float, so the int widens back to a float. The signature stays the same and callers keep compiling. I'll update the comment to describe the rounded result. A test should check that 1080 px at density 3 gives exactly 360. It should also cover the density-zero path, where the result is just the pixel width.